The old web screen has several small robustness problems. URLs that lack a "title=", "position=", "cellname=" or "cellid=" parameter get parsed into garbage text instead of empty values. The error log prints the error code where the description should be. Showing a progress dialog while another is already open leaves the first one orphaned on screen. The "go back" trace event fires on every destroy, even when the user never navigated inside the page. These should be fixed so that logs and analytics are accurate and the screen handles unexpected URLs gracefully.

In `parseUrl` and `parseInnerUrl`, each parameter is pulled out with `sUrl.substring(sUrl.indexOf(key) + key.length())`. When the key is missing, `indexOf` returns -1. The substring then starts at `key.length() - 1` and yields a meaningless tail of the URL rather than nothing. That tail flows into the title, `itemPosition` and `cellid`. I want to capture each index first and fall back to an empty string when it is negative. I'll still let the existing `contains("&")` trimming run afterwards, which is harmless on "". I considered a real URI query parser instead. These methods may receive custom-scheme or fragment-style strings, so I'd rather keep the current matching semantics and only guard the missing case. A test should cover a URL with no such keys, which should give empty values. It should also cover a URL where the key is last with no trailing "&", and one where it sits mid-string.

In `showError` the debug line concatenates `errorCode` twice, so the description never appears in logs. That is a straightforward typo; I'll log `description` instead.

`showProgressDialog` assigns a fresh `ProgressDialog` to `mProgressDialog` unconditionally. If one is already showing, the reference to it is lost and it can't be dismissed later, and it probably leaks a window when the activity finishes. Calling the existing `cancelProgressDialog()` first handles this. I still need to confirm that it tolerates a null `mProgressDialog`, since the first call will have none.

In the destroy path, `forwardCnt` is reset to 0 and `gobackTraceLog()` is then called unconditionally. The count appears to track in-page navigation, so the back event is reported even when the user opened the page and left without following any link. I'll read `forwardCnt > 0` into a local before the reset and only log the back event in that case. The read has to come before the reset. `exitEntryTraceLog()` stays unconditional. It's worth checking whether `gobackTraceLog` itself reads `forwardCnt`. If it does, it already sees 0 at this point today, which the reorder wouldn't change. A test here would destroy the activity with and without prior forward navigation and assert whether the back trace event is emitted.